The servlet code carries a lot of clutter that makes it harder to read and keeps compiler and IDE warnings noisy. There are locals that are declared and never used, locals that shadow fields of the same name, cryptic names like isP, srTime and it, redundant casts of request and response objects that already have the right type, and a bare 503 where the servlet API has a named status. I want this cleaned up across the servlet classes so the code reads plainly and warnings mean something again. Runtime behaviour, responses and logging must stay exactly as they are.

In ISgenericServlet, doPDF declares a ServletContext, sets it to null, then assigns getServletContext() and uses it once to get a RequestDispatcher. It can call getServletContext() inline. The forward path itself must not change: the last part of strName from new File, '%' encoded as "%25", the ".pdf" suffix and the "/selrivik/packages/printing/" prefix all stay. Once that local is gone, the ServletContext import is unused and can be dropped. In handleRequest, isP is a polling flag with a comment explaining the name, and srTime holds the server time for the getTime action. Renaming them to polling and serverTime makes the comment unnecessary. The local ISSession session = se is never read, so I can remove it. getParameters declares a reqbyte array it never uses. The HTTP auth block declares a final local smgr copied from the static field ISgenericServlet.smgr, which only shadows the field. I should check that every later use of smgr in that block resolves to the same static field once the local is gone. It should, since the local was an unchanged copy.

The load-balancer path sends res.sendError(503, ...) when no member node is available. HttpServletResponse.SC_SERVICE_UNAVAILABLE is the same value and says what it means, so the response the client sees is unchanged.

The other servlets need the same kind of cleanup. In ISredirectHttp the path-info local is named it, and I will rename it to pathInfo. Response calls there are wrapped in casts to HttpServletResponse and OutputStream, apparently redundant since response already exposes getOutputStream, setContentLength and setContentType; I need to confirm the parameter's declared type before dropping them. IShttpProxy and InfoCfgServlet cast getInitParameter to String even though it already returns String. IShttpProxy also casts browser and response, and casts brcvcnt to int in dout.write. Those casts can go only if brcvcnt is already an int, so I have to check its declaration first. bugNotify casts res to HttpServletResponse before getOutputStream. I will leave the later cast to ServletOutputStream in place, because the code needs println on it.

None of this should change behaviour, so the test is a regression check rather than new logic. getTime should still return the millisecond timestamp. The APPL=Polling flag should still reach smgr.execReq. The PDF forward should keep its target path, including the '%' handling. The no-node case should still return 503 with "Service not available". The proxy and redirect servlets should still relay the same bytes and headers. At minimum, everything must compile cleanly with fewer warnings.